The homework progress background is supposed to rotate daily through eleven images. It never shows homework_progress_background_11, and on days where the day of year modulo 11 is 1 it falls back to the generic progress background. Each remainder from 0 to 10 should pick a distinct homework image.

getResByProgress takes Calendar.DAY_OF_YEAR modulo 11, which can only produce 0 through 10. The when block maps 0 to background_1, 2 through 10 to their matching images, and 11 to background_11. Nothing maps 1, so those days fall through to progress_background. The branch for 11 can never match, so background_11 is never shown. This is an off-by-one between the 1-based image names and the 0-based remainder.

I keep the image names lining up with the remainder for 1 through 10, so day 40 still gives 7 and selects background_7, as the doc comment says. Remainder 1 gets background_1, and remainder 0 takes background_11. I extend the comment to state that 0 maps to 11. Another option is shifting every branch by one, but that would break the documented example. The else branch becomes unreachable in practice, and I leave it as a fallback. A test should inject or mock the calendar and check that remainder 0 gives background_11, 1 gives background_1 and 7 gives background_7. It should also check that all eleven images are reachable.